The autoship edit-item screen's view model does not build against the current product, inventory and autoship layers. It also cannot be created by Hilt, even though it is marked @HiltViewModel. It still calls availability, variant-selection and max-per-order helpers by names and shapes those layers no longer offer. It also builds the quantity and frequency change params with field names those params do not have. The screen should compile, be injectable, and behave as before: the same variant selection, stock-based quantity limits, autoship eligibility, and quantity and frequency updates.

Right now EditItemViewModel has a plain primary constructor, so Hilt has no way to build it even with @HiltViewModel on the class. The analytics provider it works with has the same gap. I need an @Inject constructor on both. I'll also make the provider internal so its visibility matches the view model's. The view model's own nested Action, Event and ViewState types get explicit imports so the file refers to them the same way throughout.

The rest of the breakage is drift against the data and domain layers. The state keeps productVariants as a list of ProductVariant, but variants are modelled as ProductVariants. The analytics provider already filters List<ProductVariants>, and it reads id and value, not groupId and defaultVariantName. So the state field moves to ProductVariants. The call to getSelectedVariation passes productVariations, variant and productVariants. I'll switch these to the names the use case expects: variations, clickedVariant and allVariants. I'll keep the same three values, so selection still works off the current state. When nothing matches, the selection is still ignored.

For stock, the code calls getAvailability on GetSeveralProductsAvailabilityUseCase. The matching operation is getSeveralProductsAvailability, so I'll call that with the same params. The caching stays as it is: a successful result is stored in availabilities and reused, and a failure sends the "Fail to get product quantity.." toast. getMaxPerOrder is currently called as a top-level function taking shippingQuantity. It is imported as an extension, so I'll call it on shippingQuantity. The upper bound reads maxOrderQuantity, and the field on the shipping quantity model is maxOrderQty. Rounding, clamping and the DEFAULT_MAX_ORDER_QUANTITY fallback in clampQuantity stay as they are.

Autoship eligibility is the one spot where I compute a value inline instead of renaming. Today it calls isAllowedForAutoship() on shippingOptions, which probably no longer resolves on that type. I'll derive it as subscription enabled and not in-store only. I'm inferring that this is the intended rule. Before settling on it I still need to check whether a shared helper for this exists somewhere else, because two copies of the rule could drift apart. If such a helper exists, calling it is better than repeating the condition here.

The quantity and frequency change params for ChangeAutoshipQuantityUseCase and ChangeAutoshipFrequencyUseCase currently take newQuantity and newFrequency. They become quantity and frequency on both the RegularItem and OneTimeItem variants. The branching stays the same: it uses the subscription when subscriptionInfo has one, and the item id otherwise. Other callers of these APIs in the module probably need the same renames, and the Hilt graph still needs a look to confirm that AutoshipDestination.EditItem args can be provided to both constructors.

Tests should cover several things. The view model and analytics provider must resolve through Hilt. Clicking a variant must pass the state's variations and variants through to the selection use case. The picker's upper bound must come from stock clamped by maxOrderQty, with the default used when it is null. isAllowedForAutoship must be true only when subscriptions are enabled and the item is not in-store only. A successful availability result must be reused, while a failure must retry and show the toast again. Quantity and frequency changes must build RegularItem when a subscription exists and OneTimeItem otherwise. Finally, the analytics size value must come from the first variant whose groupId is "size", and must be empty when there is no such variant.